The booking ticket screen still builds against the old shared UI pieces. It uses the loading view, modal sheet scaffold and toolbar from the old `components` package, the theme from `theme`, and the generic `BaseActivity` in `booking.ui`. The rest of the booking and parking screens are moving to the consolidated `app.ui3` components and `app.theme`, where the toolbar has one set of parameter names. This screen needs to follow so it compiles and behaves like the other booking screens. The back and help actions must keep working.

`BookingTicketActivity` currently extends `booking.ui.BaseActivity(0)` and imports `LoadingViewCompose`, `ScreenWithModalBottomSheet` and `ToolBar` from `components`, plus `AppTheme` from `theme`. Its top bar calls `ToolBar` with `text`, `onBackClicked`, `ctaText` and `onCtaClicked`. Each booking and parking screen seems to have spoken to its own toolbar variant with different argument names: `listener`/`helpText`, `navigationTag`/`onNavigationBackClick`, `description`/`onNavigate`. The shared toolbar in `app.ui3` settles on `title`, `onBackClick`, `action` and `onActionClick`. The booking base class is now `BookingBaseActivity` in the same package. I'm switching the imports and superclass to match, rather than adapting the old call sites, so every screen uses one component set.

The mapping is mechanical. The title string stays the same. `TicketAction(this, 2)` moves to `onBackClick`, "HELP" moves to `action`, and `TicketAction(this, 3)` moves to `onActionClick`. I have to make sure the index-to-handler pairing isn't swapped, because mixing up back and help would only show at runtime. The `BookingBaseActivity(0)` constructor argument stays 0. Other uses of `LoadingViewCompose` or `ScreenWithModalBottomSheet` in this file probably need a look: elsewhere the loading view's parameters change to `loading` and `backgroundColor`. A UI test should check that the toolbar shows the checkout title for fresh and non-fresh bookings, and that back and help dispatch actions 2 and 3 respectively.